When an employee row's "talk" action opens a chat, the conversation type is set with a bare integer 1. That number means nothing to the reader and is only loosely tied to the IM SDK's own definition of a one-to-one chat. The chat should be explicitly marked as a C2C conversation in the SDK's terms, so it stays correct and readable.

In EmployeeAdapter, when type is "talk", I build a ChatInfo, set its id to dataBean.USER_ID and its name to dataBean.NAME, and then start the chat. The call chatInfo.setType(1) uses a magic number. It probably means single chat, but nothing in the code says so. If the SDK's numbering ever differed, group and C2C could be mixed up without any visible error. The Tencent IM v2 API has a named constant for this, V2TIMConversation.V2TIM_C2C. Using it states the intent and ties the value to the SDK itself.

I prefer the SDK constant to a local constant or a comment, because a copy of the value could drift from the real one. The only other change is importing V2TIMConversation. I still need to check that V2TIM_C2C is indeed 1 in the SDK version we ship, since otherwise behaviour changes. A test should confirm that the ChatInfo handed to the chat screen reports the C2C type.